The privacy activity's injection listener is written against an opaque interface, `e.b_2`, with a callback `a(ComponentActivity)` and a component accessor `k()`. Nobody reading the code can tell what it hooks into. It should implement AndroidX's standard context-available listener contract so it is readable, and so the activity still gets injected exactly once.

Today `PrivacyActivityInjector` implements `e.b_2`, and its `a(ComponentActivity)` callback checks `owner.injected`. If the flag is unset, it sets it and casts `owner.k()` to `PrivacyActivityInjection` to call `injectPrivacy`. The names give no hint that this is the AndroidX context-aware hook or that `k()` returns the generated component. The sibling listeners (debug, player settings, widget, grid, TV login) are being moved to `androidx.activity.contextaware.OnContextAvailableListener` and `generatedComponent()` together. This class should follow the same pattern rather than keep its own alias.

The real interface's method is `onContextAvailable(Context)`, so the parameter type widens from `ComponentActivity` to `Context`, and I need an `android.content.Context` import. The argument was never used; the listener works only with its stored `owner`. The `ComponentActivity` import may end up unused. `PrivacyActivityBase` probably has to expose `generatedComponent()` and register this listener through the AndroidX API, and that still needs a look. A test should check that injection runs once and that a repeated callback does nothing, because the flag is set before `injectPrivacy` is called.